In the volume chart's long-press readout, the value label's background box does not line up with its text. The box sits at a different x position and height from the string, so the label looks broken. The filled background should sit exactly behind the label text, vertically centred on the row.

Right now the fill rectangle is placed at xPos - lineSize and yPos, both derived from maxWidth and m + lineSize. The text is drawn at startX + lineSize and m + sHeight / 2 with an alignment flag of 32. So the two use unrelated anchors. The rectangle hugs the right edge and the top of the area, while the text sits at the left and is centred on a different vertical reference. That is why they drift apart.

I'll anchor both on the same point: x at startX + lineSize, and top at m + sHeight / 2 - tempHeight / 2. That centres a box of height tempHeight on the row's midpoint. Then I draw the string from that same top-left, switching the alignment flag to 8. I'm assuming 8 means top-anchored in DrawUtils, which still needs a check. An alternative would be to move the text to the box, but xPos looks aimed at the right edge, and the label belongs on the left. xPos, yPos and maxWidth may end up unused, which is worth a look. A visual check should confirm that the text sits inside the box for short and long values.